When a doctor's authentication application is rejected and the doctor reopens the form to resubmit, the department field does not show the department that was chosen earlier. The other stored values are still there when the form comes back, so the doctor has to pick the department again or risk resubmitting without it. The reopened form should display the department from the stored application, like the other fields, and the doctor-auth test should check this.

The test walks the doctor form through its required fields. It picks a department from YiyuanKeshiSubActivity and a title from ChooseTitleActivity, uploads the certificates, and checks that the stored application is pending with the right professid and profess_image. It then calls resubmitsNewPhoto, which probably rejects the application, reopens the fragment and resubmits with a new qualification image. Nothing currently checks what tv_choose_department shows after the reopen. The fragment probably fills the other views from the stored record but either skips the department label or fills it from a field that is missing. I still need to look at how the fragment restores a rejected record, and at whether the server returns a department name or only an id that has to be resolved.

The fix belongs in the fragment's restore path, and any server fixture that has to return the department belongs there too. In the test, I don't want to hardcode a department string, because the chooser list comes from the fake server. Instead I capture the TextView's text right after choosing the department, then assert that tv_choose_department shows the same text after resubmitsNewPhoto. Comparing the text with toString avoids CharSequence equality problems with spans. That pins down the behaviour that the reopened form shows the department the user chose. I'll also update the test's doc comment to describe this.